Two Robolectric test classes, the new-order test and the submit/reset/settings test, each carry their own private copies of the same small helpers. One looks up a view by id on the activity. One types text into a field and lets the main looper settle. One reads the SvcOrder behind the new-order screen. Any change to how the order is reached or how typing is simulated now has to be made in several places, and the copies can drift apart. The tests should share one definition of these helpers, and what each test checks should stay exactly the same.

Right now the submit/reset/settings test class declares three private members. The first is an `order` getter that goes through `currentFragment<FragmentNewOrder>(activity).binding.viewModel!!.svcOrder`. The second is a generic `view(id)` that calls `activity.findViewById` and asserts non-null. The third is `type(id, text)`, which sets the text on an EditText and then calls `waitUntil { true }` so the binding can read the value back on the main looper. The new-order test class declares the same three members, word for word. That duplication is the whole problem. Nothing is broken, but the knowledge of how to reach the order is spread out.

The project already has a shared test utility file that holds `currentFragment`, `chooseMenuItem` and `waitUntil`. That is the natural home for these helpers. I could write them as plain top-level functions that take the activity as a parameter, which matches how `chooseMenuItem(activity, ...)` and `currentFragment(activity)` are written. Instead I'll make them extensions on MainActivity. That gives `MainActivity.view<T>(id)`, `MainActivity.type(id, text)` and an extension property `MainActivity.order`. At the call sites this reads as `activity.type(...)` and `activity.order`, which stays close to the old unqualified calls. It also avoids a bare top-level `order` or `view` that would sit oddly at package scope. I'll keep their bodies identical to the private versions, so typing still ends with `waitUntil { true }` and the order getter still goes through `currentFragment` on `this`.

The utility file will need new imports for EditText, SvcOrder and FragmentNewOrder. In exchange, both test classes can drop their imports of SvcOrder and FragmentNewOrder, since nothing else in them refers to those types directly. The submit helper keeps its own shape. It just clicks through `activity.view<View>(R.id.btnSubmitOrder)`.

One subtlety is that `order` was a getter, not a stored value, and it has to stay that way. The reset test saves `val old = activity.order`, chooses `itmRefreshOrder`, and then asserts `assertNotSame(old, activity.order)`. After that it types "B-2" and checks that the new order holds it while `old` still holds "A-1". If the extension cached the order, that test would fail, so the property must read through the fragment's view model every time. The same goes for `aFailedSaveShowsItsMessage`: it sets `activity.order.account.value = null` and expects that change to reach the live order that gets saved.

A few things need a quick check. The MainActivity receiver must not clash with any real member named `view`, `type` or `order` on MainActivity or its supertypes, because a member would silently win over the extension. I'm fairly sure that is fine, but it still needs a look. The other test classes in the package probably either don't define these names or should be moved over too. Both classes keep their `activity` field, so nothing else about setup changes.

There is no new production behaviour to test. The existing assertions serve as the check. They cover the mailto subject, the body and the saved row, the failed-save snackbar with no started activity and zero stored orders, and the reset that clears the form and keeps techId 7. After the move they should pass unchanged, including the order-identity checks in the reset test, which confirm the getter is still evaluated on every call.